The collapsing header does not follow the app bar as it scrolls. The view that floats between the expanded and collapsed headers should move and restyle smoothly with the scroll. At rest it should look like the expanded header, and when fully scrolled it should look like the collapsed one. Position, size, padding, text size, colour and line count, image tint, background colour and corner rounding should all follow the scroll. The screen setup needs one call that takes the app bar's scroll range and current offset and applies that state. Without it, collapsing headers jump or stay wrong.

The behaviour class already records what it needs about both header states. It has expanded and collapsed positions, widths, heights and padding, the image colours, corner radii and background drawables, and the lerp, lerpInt and blendColor helpers. The screen setup assigns the dependent view, calls applyStyle and then wants to push an initial offset. What is missing is one entry point that turns an app bar offset into the dependent view's look. There are also no fields for the background colours, text colours, max lines and text sizes of each state, so those cannot be blended.

I'll add a style region holding those values with neutral defaults: zero colours and sizes, and one line for max lines. Then I'll add collapseAnimation(range, offset). AppBarLayout reports offsets from 0 down to minus the total scroll range. So I map them to a fraction that is 1 when expanded and 0 when collapsed: one plus offset over range, clamped to 0..1. A non-positive range counts as fully expanded rather than dividing by zero. The screen code's first call, collapseAnimation(1, 0), does not rely on this, since offset 0 over range 1 already gives a fraction of 1 and draws the expanded state. I also set state to 1 only when the fraction reaches 0, so the rest of the class can tell when the header is fully collapsed.

I could hang all of this off the Behavior's onDependentViewChanged callback, or run separate property animators. A single function driven by range and offset is simpler, though. The offset listener and the initial post can both call it, and every property is derived from the same fraction, so nothing drifts out of step. Position uses the interpolated window coordinates minus offsetX and offsetY, because the setup code now stores the container's window location in those fields.

Edge cases shape most of the body. Width and height are written only when both states have a positive value, so an unmeasured view is not forced to zero. Text size is applied in pixels, and max lines switch at the midpoint because line count cannot be blended. The image tint is skipped when both colours are zero, so an untinted image stays untinted. The background is touched only when it is a RoundedGradientDrawable. Per-corner radii are blended when both states carry CornerRadii, and otherwise the single uniform radius is used. Whether ripple-wrapped backgrounds also need restyling still needs a look.

Other pieces move with this. The setup helper and the fragment call sites switch to the new names: dependentView, applyStyle, offsetX and offsetY, and the expanded and collapsed positions. Tests should check that offset 0 gives the expanded values, and that offset equal to minus the range gives the collapsed values and sets state to 1. Midpoint offsets should produce blended colours and sizes. A zero range should be treated as expanded without crashing, and zero measured sizes should leave the layout params alone.